The test for the mod's menu only holds if it is the first thing the game shows after startup. Today it builds a fresh main menu by hand, whatever other tests did beforehand. Tests need to see the real first screen reliably, independent of test order.

Right now Host's static block only loads the mod on the client via Loader.load. The menu test then calls mc.a with a new GuiMainMenu, ticks once and reads mc.s. The mod is meant to open its menu over the first main menu only once. So whether that test passes probably depends on whether any earlier test already ticked a main menu, and the first-ever screen is never pinned down. I'll capture it once, right after loading, in the static initializer. I'll call mc.a(null), which presumably lets the game pick its title menu. Then I run one tick and store mc.s in a static firstScreen.

Doing it per test would redo a once-only event. The static block runs once per class loader, which matches the behaviour. The menu test then reads Host.firstScreen and asserts it is a GuiCDCure. Because later tests may have changed the current screen, it has to reopen that screen with mc.a(menu) before clicking buttons 7 and 8. Other tests that relied on the client having no screen still need a look.